Tests that only need an existing account currently log in fully, then wipe the stored preferences and restart the activity just to get back to the login screen. That is slow and roundabout. They should be able to create an account and stay on the login screen.

The base test class has a login helper. It types the username, mail and password, clicks signup and waits for the server to know the user. Then it sets the user's ticket credits, clicks login and waits for the coupon list. LoginTest's wrong-password and forgot-password tests only need the account to exist. Today they call login with 0 credits, clear preferences and call start() again so they land back on the login screen. That restart and clear is noise, and it probably depends on how start() rebuilds the activity. I will pull the first half into its own signUp(name, pass) and have login call it. A flag on login would muddy its contract.

After signUp the username field still holds the name. So the wrong-password test only has to retype the password, which assumes signup leaves the fields filled. The message waits should match the exact expected text instead of "not empty". With no restart in between, a leftover message could otherwise satisfy the wait too early.